The abstract binding bases, such as UnitsBindingBase, offer no way to create an instance from a LayoutInflater. Callers cannot get the binding for their layout straight from the base type. Each base should support inflating its own layout, with an optional parent and attach flag, to simplify adapter and fragment code.

Today UnitsBindingBase only has a constructor that stores the units recycler view, the root container and the unit type spinner. Nothing ties the class to a layout resource, so a caller has to inflate the view and bind it some other way. The fix is a static inflate(inflater, parent, attachToParent) on the base. It hands off to ViewDataBinding.inflateInternal with R.layout.list_item_posting_units_development and a null binding component. That means the app's R must be imported. I add that import next to the other imports, just above RecyclerView.

I am doing the same for the sibling bases, each with its own layout, so every base exposes the same entry point. I leave out a generated per-layout subclass. It would duplicate what inflateInternal already does. The parent may be null, and attachToParent then has nothing to attach to. A test should inflate with a null parent and false and check that the stored fields are not null. It should also check that the result's root is the inflated view.